The sound-playing activity test copies, step by step, how the start command simulates Android binding the media session service. Two copies of the same setup can drift apart. The test should reuse the start command's binding setup and still get hold of the bound service, so it can check the session's player.

StartProgram.bindSessionService builds an Intent for the media session service, creates MelodyMediaSessionService through Robolectric, and registers its binder with the shadow application so that a later bind resolves to it. It is package-private and returns nothing. SoundPlayingActivityTest repeats the same intent, buildService, and setComponentNameAndServiceForBindServiceForIntent sequence inline, because it needs the created service instance afterwards. The duplication exists because the helper neither exposes the service nor is reachable from the test's package.

The smallest fix is to make the helper public and have it return the service it creates. I prefer that to adding a second helper or moving the setup into a test utility. With that done, the test can replace its inline block with one call, and its now-unused ComponentName import goes away. The return value is new, so existing callers that ignore it behave exactly as before. The test should still pin down that the activity connects to the session and that play starts the player of the returned service.